The file picker result handler is hard to read and maintain. It compares result codes against a bare -1 and needs a comment to explain that this means "OK". It shows its failure toast using a raw numeric resource ID. Each branch also reads a shared default index that it never uses. The callback parameter has a one-letter name. The handler's behaviour should stay exactly the same: the same broadcasts for export and import, the same persistable grant attempt for picked sounds, and the same toast on failure. Only the code should become clear enough to follow and change safely.

In `onActivityResult`, the handler switches on `requestCode`. Code 0 handles a picked sound, 1 imports the database, and every other code exports it. Every branch starts by copying `MainActivity.defaultIndex` into a local that nothing reads. Every branch then tests `a.getResultCode() == -1`, which works only because -1 is the value of `Activity.RESULT_OK`, and a comment has to say so. For the sound branch, a local `flag` holds `Intent.FLAG_GRANT_READ_URI_PERMISSION` before the `takePersistableUriPermission` call. On `SecurityException` it shows a toast with the literal 2131951855.

I plan to name things for what they are. I will compare against `Activity.RESULT_OK`, pass the grant flag straight into the call, and use `R.string.sound_not_kept` for the toast. That means importing `android.app.Activity` and the app's `R` class. I will rename the parameter to `result` and delete the unused `defaultIndex` locals. I am keeping the `switch` layout, including the `break` inside the catch that skips the sound broadcast after a failed grant. Turning it into separate methods or an if-chain would be a bigger shape change than this cleanup needs.

The numeric literal and the named resource have to point to the same string. If `sound_not_kept` resolves to a different ID than 2131951855, the user sees different text, so I should confirm the resource before swapping. Once no branch reads `defaultIndex`, the companion object holding it in `MainActivity` can go, but only if nothing else still uses it. The same goes for `AlarmActivity.DEFAULT_FLAG`, whose only read is a dead local in `AlarmDismissListener`. I will tidy `MainActionReceiver` in the same way: inline the chooser intents, replace the raw layout ID with `R.layout.dialog_access`, and drop the constant `i` in favour of 0 and 1. Cancelled picks still send nothing, and `result.getData().getData()` is still dereferenced without a null check, just as today.

A test should pin the behaviour in place. With `RESULT_OK`, request code 1 should broadcast `importDB` and any other code should broadcast `exportDB`, each carrying the URI string. Any other result code should send no broadcast. For request code 0, a `SecurityException` from the content resolver should show the `sound_not_kept` toast and send no sound broadcast.